The view binders for the about screen and its sibling fragments put an explicit cast on every field assignment, such as (TopView) or (TextView), around finder.castView. They also import TopView, TextView and similar widget classes only to support those casts. Other binders, such as the web view one, already assign straight from castView. The about, coupon and course binders should be brought in line with that style. Fewer widget imports means less coupling to third-party view libraries, and the code stays shorter and easier to keep consistent. Binding behaviour must not change.

Right now the binder looks up each required view with findRequiredView, and each lookup carries a field description for errors. It then assigns the field through castView wrapped in an explicit cast. In AboutFragment's binder there are five such casts: topview_about to TopView, and tvVesionname, tvHotline, tvWeb and tvAboutcontent to TextView. castView is probably generic and infers its return type from the assignment target. If so, the outer cast is redundant and only drags in the TextView and TopView imports. Some binders already assign without the cast, which supports that reading.

I'll drop the casts and the now-unused imports, and keep the findRequiredView calls and their messages exactly as they are. That way the "required" behaviour stays intact: a missing id in fragment_about still throws during bind. I could leave the casts in place, but that keeps the files inconsistent for no gain. The same cleanup applies to the coupon and course binders. In the coursedown and web view binders, the ((View) view) cast before setOnClickListener is also pointless, because view is already declared as View.

The risk is in type inference. Any assignment where the field type doesn't match the inferred type would fail at compile time, not at run time, and that failure is actually useful. A wrong widget type in the layout still shows up as the cast failure castView reports. A test should inflate the about layout, bind it, and check that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids still throws.